After a successful firmware update of a single device, the result screen only shows a fixed success message. Users cannot confirm which firmware version the device now runs. The success message should state the device's new version so the upgrade can be verified at a glance.

In `UpdateActivity`, the result text is set from a numeric string id in each branch. When `updateMode == 1`, it shows the fixed resource 2131166359, which carries no version information. I want that branch to format a string that has a placeholder for `currentDevice.version`. I'll refer to it through `R.string` instead of another raw id, which means importing `com.bririrex.app.R`. I'll fill the placeholder with `MessageFormat.format` on `getString(...)`. I still need to check that `java.text.MessageFormat` is imported in this file. The other branch, which sets 2131166364, stays as it is.

The value has to be the post-update version. On the success path, `UpdateStepHandler` has already compared `currentDevice.version` against the stored update info, so it should match the new firmware. If `version` were null, `MessageFormat` would print "null". Any apostrophes in the new resource text must be doubled, because `MessageFormat` treats single quotes as quoting. A test should check that after a single-device success the result text contains the device's reported version.